The dialog helper class is hard to read. The privacy-agreement dialog marks its two links with offsets held in variables called `one`, `two`, `three` and `four`. The text view is called `mtextView`. The prompt dialog has layout-param variables named `layoutParams1` and `layoutParams2`, plus a stray call to `bean.getDialogType()` whose result is thrown away. Anyone checking which range gets which span, or which view's margins are changed, has to trace every assignment by hand. I want names that say what each value is and no dead statements. The dialogs must look and behave exactly as they do now.

I start with the privacy-agreement dialog. It builds one long string and records `string.length()` at four points: before "《用户服务协议》", after it, after "及", and after "《隐私政策》". Those four numbers are stored in `one`, `two`, `three` and `four`. They then feed the `agreementSpan` and `privacySpan` clickable spans and two `ForegroundColorSpan`s in `#4bb8ef`. The numbering says nothing about what each value bounds. Checking that the blue colour lands on the agreement and not on "及" means counting assignments. I rename them `agreementStart`, `agreementEnd`, `privacyStart` and `privacyEnd` so every `setSpan` call reads as the range it covers. I also rename `mtextView` to `contentText`, since it is the view for `R.id.content`.

In the prompt dialog the same problem shows up with `layoutParams1` and `layoutParams2`. The first comes from the icon and the second from the message, so I rename them `iconLayoutParams` and `messageLayoutParams`. The bare `bean.getDialogType();` only reads a value and uses nothing from it. As far as I can tell it does no work, so I delete it rather than guess at some intent behind it.

The better names expose something odd. The branch runs when the content is longer than 14 characters. It tests whether the icon's params are a `MarginLayoutParams`, but then casts the message's params. Also, when it builds a new `MarginLayoutParams`, that object is never set back on the view, so the `setMargins` call on it has no effect on screen. Both points deserve their own fix after checking the layout XML. I am keeping this change a pure rename so that any change in behaviour stays easy to spot and to review on its own. Other oddities also stay as they are for now: the `"platXW" == Constants.platXW` reference comparison, and `String.format` getting three arguments for two `%s`. Both need a separate look.

I considered pulling the repeated `setMovementMethod`/`setText` calls, and the repeated colour parse, into a helper. I decided against it for this pass. Merging those calls changes the order of operations on the `SpannableStringBuilder`. It is probably harmless, but it is not a rename, and folding it in would blur the review. Local variable names give most of the readability benefit at no risk.

Because these are all locals, nothing outside this class depends on them. I do still need to check that no anonymous inner class, such as the click listeners further down, captures the old names. If one does, it would need the same rename to keep compiling. In the same spirit of spelling out intent, the location listener elsewhere should compare `getErrorCode()` against the SDK's `AMapLocation.LOCATION_SUCCESS` instead of a literal `0`. Some other files are touched alongside this one.

A test should pin down the span ranges, since a mistake in the renames would show up there. For the agreement dialog, the clickable and colour spans between `agreementStart` and `agreementEnd` should cover exactly "《用户服务协议》". The spans between `privacyStart` and `privacyEnd` should cover exactly "《隐私政策》", with "及" uncoloured in between, for both app-name variants. For the prompt dialog, content of 14 characters or fewer versus more than 14 should keep the current behaviour, with no crash from the cast.